The printer manual screen is written against unreadable one- and two-letter names such as `m4.i`, `ee`, `l8.h_2` and `md.c_2` in place of the real ViewPager2, Material tabs and Navigation APIs. It also carries a dead `TextUtils` check. Nobody can tell from the code what the page callback, the tab setup or the back action do, and changing them is risky. The screen should read in terms of the actual library APIs and behave exactly as it does today. It is part of a wider cleanup of the same pattern across other screens.

The fragment fills a ViewPager2 with a `PrinterManualAdapter` and registers a page callback through `manualImg.a(object : m4.i())`. That callback overrides `onPageSelected` and, among other things, sets the OK button text to `R.string.gl_OK`. It then links the tab layout to the pager through a lambda handed to `ee(...)` and finished with `.a()`. Inside that lambda each tab gets empty text and a non-clickable view. Back calls `md.c_2.d(this).c()`. From how these names are used, `m4.i` is probably `ViewPager2.OnPageChangeCallback`, `ee` is probably `TabLayoutMediator` with `.a()` as `attach()`, and `l8.h_2` is probably `TabLayout.Tab`, where `e` is its view and `a` its text. The back call is probably `findNavController().popBackStack()`, which matches the same substitution being made in the camera permission client and the print setting option fragment.

I'll write every call against the real API rather than keep the opaque names with wrapper comments. The names hide intent, and other files are getting the same treatment. The `TextUtils.isEmpty(null) && !TextUtils.isEmpty("")` guard can never be true, so it and the content description assignment go away, along with the `TextUtils` import. `tab.e?.d()` looks like a view refresh. Setting `tab.text` through the public setter should already refresh the tab view, but I still need to check that no visible behaviour depends on that extra call. The old `ee` import is replaced by the navigation, `TabLayout` and `TabLayoutMediator` imports.

A test should confirm three things. The tabs show as position dots with no text and cannot be clicked. Swiping a page still runs `onPageSelected`, so the OK button reads OK. Back pops exactly one destination off the navigation stack.